When a contact is picked for request code 3 in EscondeNumeroActivity, the cursor from the contact query is never closed. Cursors leak each time the picker is used, and they leak whether the read succeeds, finds no row, or throws. Every cursor opened there should be released on every path.

Right now case 3 in onActivityResult calls data.getData(), then queries the content resolver with the Uri, declaring the Cursor inside the try block. It reads DISPLAY_NAME when moveToFirst succeeds. Any exception is logged and gravaPreferencias() runs. Nothing ever calls close on that cursor, so the normal path, the empty-cursor path and the exception path all leak it. The cursor is scoped to the try, so I can't close it from a catch or a later block. That means hoisting it: I declare it as null before the try and assign the query result inside. Then a finally block closes it only if it is non-null. The null check matters because the query may never run (data or getData() can fail first), and it may return null. A plain close at the end of the try would miss the exception path. The null guard also fits here because the project probably still targets older Android APIs, which makes try-with-resources unlikely to be available.

The other activity's picker handler has the same pattern with its Cursor c, and it gets the same hoist-and-finally treatment so both pickers behave alike. A test should check that the cursor is closed after a successful pick, after an empty result, and when reading a column throws. It should also check that gravaPreferencias() is still called on the error path.